The public id length for new applications is hardcoded as the literal 10 in the application controller. The same literal is repeated in the API controller and the demo-data migration. The length should be defined once and shared, so the places that generate these ids stay consistent and can be changed together.

Right now ApplicationController builds an application's appid with CommonUtils.generateRandomUuid(10) before calling ApiService.createApplication. ApiController does the same for APIs, and its comment describes the id as 10 characters. The demo migration also generates several API ids with a bare 10. Nothing ties these call sites together, so changing one silently leaves the others out of step. I'll add a shared constant, DEFAULT_APPID_LENGTH, in a Defaults class under the util package. Each caller will import it and pass it to generateRandomUuid. I'm not moving the length into generateRandomUuid itself, because that helper lives in CommonUtils and takes the length as a parameter, so other callers may rely on other lengths.

The constant must stay 10 so existing ids and anything sized for them keep matching. Column widths and path patterns for these ids still need a look. I'll also drop the hardcoded "10-character" wording from the ApiController comment. A test should pin the generated appid length to the constant's value.